In Level 20, backgrounding the app mid-level and coming back leaves the tilt puzzle dead: tilting no longer counts after resume, so the level can't be finished. Also, in the cowboy duel, clicking the other cowboy after one has already failed posts a second failure. Both should behave correctly.

Right now onPause unregisters the sensor listeners, but onResume only calls super, so after the barrel has been clicked and tilts are still pending, nothing listens any more. The fix is to call initSensors() again in onResume, guarded by barrelClicked && tilts > 0. I don't register unconditionally, because before the barrel is clicked the sensors shouldn't be active, and once the tilts reach zero the level no longer needs them. I still need to check that initSensors() doesn't register twice if onResume runs without a preceding onPause. Level21 gets an unconditional onResume re-registration.

In the cowboy click handler, v.setOnClickListener(null) only disables the cowboy that was tapped. The other cowboy can still be tapped and posts another failure. So I clear the listeners on both cowboy1View and cowboy2View. A test should check two things. First, tilting counts after a pause and resume. Second, tapping either cowboy after the first failure posts nothing more.